The competition screen's setup code and scoring method carry needless noise. Every view lookup is cast by hand to its widget type. The score calculation wraps an int cast in Integer.valueOf, which boxes the value and immediately unboxes it again. Lint and the IDE flag both patterns. We want this cleaned up with no change to behaviour, so the code reads plainly and the warnings go away.

In onCreate, yarisma fetches puantext, sorutext, timer, baslabuton and yanitlaedit with findViewById and casts each result explicitly to TextView, Button or EditText. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the field being assigned, so those casts are redundant. I'll drop them and rely on the declared field types. I assume those fields are already typed as the matching widgets, since the old casts assigned into them. The start menu does the same thing with its spinners and button, so I'm cleaning that up the same way.

In puan_hesapla, each branch for sure equal to 10, 15 or 20 adds 10 plus the truncated alinacak_puan value. Integer.valueOf((int) x) boxes the int only for Java to unbox it back into the addition, so the plain (int) cast does the same job. Truncation toward zero stays the same. The three separate ifs also stay as they are, so any other sure value still adds nothing.

A test should check that scoring gives the same totals as before for each sure value, including a fractional alinacak_puan that truncates. It should also confirm the screen still starts with yanitlaedit disabled.